The DAO code refers to statements, coroutine scopes, contexts and continuations through short, unclear type names such as n0.e_2, c4.w_2, I3.i_2 and I3.d_2. Readers cannot tell what these types are, and the code is hard to check against the Room and kotlinx.coroutines APIs. The code should name the real library types so it can be read and maintained.

In ModelApDao, clearAll and deleteByBuilding hold the statement they acquire from their shared statements in a variable typed n0.e_2. The bind override in the EntityInsertionAdapter takes the same type. Nothing about that name says it is a SupportSQLiteStatement, although that is clearly what acquire() hands back and what EntityInsertionAdapter.bind expects. I plan to swap in the fully qualified androidx.sqlite.db.SupportSQLiteStatement. I am using the full name instead of an import so the change stays confined to the declarations. Bind positions, the NULL handling for buildingId, the transaction and the statement release all stay as they are. Calls like S(1) keep their current names for now, which probably needs a later look.

The same rename has to be made in RealtimeDao and ConfigurationDaoImpl. The coroutine types in DatabaseCache and the continuation classes need the same treatment: CoroutineScope, CoroutineContext, Continuation and Dispatchers.getDefault(). A test should confirm that the project compiles and that each override still matches its supertype signature. It should also confirm that clearAll and deleteByBuilding still delete the expected rows, and that a null buildingId still deletes nothing.